The AutodebitsRequest constructor guards its non-null parameters with Intrinsics.g, an unclear name that is not the standard Kotlin runtime null-check. The same is true of sibling request classes. The file should compile against the real kotlin.jvm.internal API, and its intent should be readable.

Today the constructor calls Intrinsics.g on featureId, autodebitsSelected and nameService before it assigns nameService and builds the header. executingOperatorId is nullable and goes unchecked. The file also has no import for Intrinsics or DefaultConstructorMarker from kotlin.jvm.internal, so the class probably only resolves through something else on the classpath, or not at all. The standard Kotlin runtime method for guarding a parameter is checkNotNullParameter, which throws with the parameter name. That is what the call should be. I keep the same argument names and order, so any failure message names the same parameter as before.

Other request classes such as ServiceRequest, InvoiceBarCodePaymentRequest and CompanyBusinessDetailRequest use the same pattern. They need the same rename and imports. CreditCardLossRequest uses checkParameterNotNull and should be aligned too. A test should confirm that passing null for each @NotNull argument throws, and that a null executingOperatorId is still accepted.